Album mapping crashes when an album's release date text does not begin with a yyyy-MM-dd date, because the parse failure propagates and the whole mapping fails. A malformed date should instead fall back to the epoch (Date(0)), so one bad field cannot break loading the album.

In EntityMapper, the release date branch that handles a non-empty album.releaseDate calls dateFormat.parse directly. The existing comment already notes that SimpleDateFormat.parse throws ParseException when the text does not start with a yyyy-MM-dd date, while a prefix like "2001-05-03T00:00" parses as that day. Nothing catches that exception, so any odd value coming from the backend aborts the mapping of the album. I want to wrap the parse in a try/catch for ParseException only and return Date(0). That needs an import of java.text.ParseException. Date(0) is the epoch, which seems the sensible sentinel for an unknown date. I probably should also check that the other branch of that if uses the same value, and that it is treated consistently downstream.

I catch ParseException rather than Exception. A null or other unexpected failure should still surface instead of being silently turned into the epoch. Tests should pin three cases. A valid "yyyy-MM-dd" string maps to that day. A string that starts with a valid date and has a trailing time maps to that day. A garbage string like "unknown" maps to Date(0) without throwing.